The message wrapper inside MessageHandlerWrapper null-checks its pooled message through a local helper, MessageUtils. It should use the null check from ExoPlayer's shared utilities. This keeps the handler code consistent with the rest of the player code and drops a call into a one-off helper.

Right now the pooled message wrapper in MessageHandlerWrapper calls MessageUtils.checkNotNull on its nullable message field in two places. One is sendMessage, which sends the message to its target. The other is sendAtFrontOfQueue, which hands it to Handler.sendMessageAtFrontOfQueue. Both then recycle the wrapper. MessageUtils.checkNotNull throws a bare NullPointerException and returns the reference. The other files in this set are moving their checks onto library helpers such as Guava Preconditions and ExoPlayer Assertions. So I switch both calls to com.google.android.exoplayer2.util.Assertions.checkNotNull and add that import.

The intent is that a null message still fails fast, before any send or recycle, and that the non-null message is passed straight through. I should confirm the exact behaviour of Assertions.checkNotNull, because it probably differs from MessageUtils. A test should send through both paths and check that recycle still happens after a successful send.